When one of these fragments loses its view but the fragment itself survives, for example on the back stack, its broadcast receivers stay registered. Coming back registers them again, so one "click_home_screen" broadcast can run the handler twice or reach a fragment without a view. Receivers should live only as long as the view.

In WildcardFragment, clickingHomeScreenReceiver is registered for "click_home_screen" during view setup, probably in onViewCreated. It is unregistered only in onDestroy. The comment even claims the two are paired, but they are not. A fragment can lose and recreate its view many times before onDestroy. Each recreation adds another registration. Between onDestroyView and onDestroy, a broadcast can also reach a handler that probably touches the view (it resets the pager), where requireView would throw. BaseFragment has the same mismatch for changingCurrentTheme, and EndpointFragmentAbstract has it for its favorites and search receivers. All of them need the same fix.

I could move registration to onCreate to match onDestroy. But the receivers act on the view, so tying unregistration to onDestroyView is the correct pairing. requireContext is still valid there, because the fragment is not yet detached. I also need to fix the stale comment. A test should recreate the fragment's view and then send the broadcast. The handler should run exactly once. Sending the broadcast after the view is destroyed should not crash.